PublicNotesProvider no longer builds against its collaborators. The annotation manager, the book, and the reading-streams service now offer descriptive names for importing an annotation, getting a sidecar file path, listing annotations by type, and recording a feature state. The provider still calls them by short, unclear names. Its reading-event method is also marked as an override that probably no longer matches anything. The provider should compile again and behave exactly as before: same imports, same sidecar lookup, same feature-state report, same event handling.

Today the provider does four things through cryptic calls. It imports each loaded annotation through annotationManager.a(annotation, book). It asks the book for the sidecar path through lR(FILE_EXTENSION), logging "get_sidecar_path" on an IOException. It fetches highlights of types 7 and 8 through Ja().a(int[], book). It reports hadUiApps, hadHighlights, pnFeatureOn and a constant-false pnTurnedOff through rsService.a(ReadingStreamsIdentifiers.dlZ, ...). I am assuming these single-letter methods are gone or have been renamed on the collaborators, so each call site should move to importAnnotation, getSidecarFilePath, getAnnotationsOfTypes and setFeatureState. I keep the arguments, their order and the surrounding logic exactly as they are. Whether the IOException is still declared on getSidecarFilePath still needs a look, because the catch block depends on it.

The event handler b(Integer, Integer) carries @Override. I suspect it no longer overrides a method in ReadingEventHandler, which would be a compile error, so I drop the annotation. I am not removing or renaming b, because other code may still call it. Instead I add onReadingEvent(oldValue, newValue), which only delegates to b. That keeps one body for the publish rule: it fires only on a change away from duV into one of the listed states, using the book from sdk.mL(). I still need to check how the interface actually names its callback, and whether onReadingEvent should itself be marked @Override.

Tests should check that every annotation in the list reaches importAnnotation along with the book. They should check that a failing sidecar lookup still logs and returns early. The feature-state report should still pass the 7/8 highlight check and a false pnTurnedOff. Finally, calling onReadingEvent should behave exactly like calling b with the same old and new values.